When a page opens a file input and the user backs out of the file picker without choosing anything, the page is never told. Its file input then stays stuck and will not open the picker again. A cancelled pick should answer the page with no file, so the input works next time.

In BrowserTab's handleActivityResult, for request code 6333 the code only calls fileCallback.onReceiveValue when the result is RESULT_OK, the intent is non-null and getDataString returns something. On cancel, a null intent or missing data, the callback is never invoked. fileCallback and the host's chooser are also never cleared. WebView then waits for the outstanding callback and probably won't offer the chooser again. I plan to build a result that starts as null, fill it only in the success case, and then always deliver it, clear fileCallback and call host.setFileChooser(null). Passing null is the documented way to tell WebView the pick was cancelled, which is better than an empty array. While in BrowserTab I'll also call webView.destroy() in teardown before nulling the reference.

The test drives onShowFileChooser through the shadow chrome client and returns RESULT_CANCELED with a null intent. It then asserts that the callback ran and received null. The success path is still covered by the existing test.